Fee payments submitted from the admission payment screen save each entry with the wrong fee amount: it does not reflect the student's fee at all. Every saved entry should carry the activity's fee amount, whether or not months are selected, so stored payment records are correct.

When building the entries, each FeeItem is filled inside an apply block, and the line meant to copy the fee is written as this.feeAmount = feeAmount. Inside apply, the bare name feeAmount resolves to the FeeItem's own property, because the receiver comes before the enclosing activity's member. So the assignment just writes the item's value back onto itself, and feeAmount probably stays at whatever default FeeItem has. The amount line next to it already avoids this by qualifying totalAmount with this@AdmissionPaymentActivity, so I use the same qualification for feeAmount in both branches: the single monthId 0 entry and the per-month entries.

I could rename the activity field or pull it into a local val first. But qualifying matches the existing style and touches nothing else. The admission test should check that the first saved entry's feeAmount is 2000, next to the existing totalAmount check.